ItemCte keeps its freight component as a free-text string of up to 100 characters, so a CT-e item is not tied to a real freight component record. It should reference the ComponenteFrete entity directly, so that values stay consistent and can be navigated instead of retyped.

Today ItemCte has componenteFrete as a plain String column with length 100. Its getter and setter also pass Strings. Nothing links the value to a ComponenteFrete row, so typos or renamed components silently drift. I am turning the field into a lazy ManyToOne to ComponenteFrete, joined on ID_COMPONENTE_FRETE. That matches the pattern the entity already uses for its other relations, and it matches how ItemCteDocAnt and OpcoesFaturamentoTransp are being reworked at the same time. A foreign key is better than keeping the text and validating it in code, because the database then enforces the link.

The getter and setter types change, so every caller that reads or writes the String needs a look. That probably includes services, DTO mapping, screens and anything that serialises ItemCte. The schema needs a new column and a plan for migrating existing text values, perhaps by matching on description. Unmatched values would end up as null.

Because the relation is lazy, reading it outside a session could fail, so serialisation paths need checking. A test should persist an ItemCte with a ComponenteFrete and reload it with the same component. It should also cover a null component.